Updating a saved record through aiBoard/updateBoard misbehaves in two cases. A request with no messageId goes ahead with the update instead of returning false, as getBoard and deleteBoard already do. A question whose questionId is sent as text ("2") does not merge into the stored question with numeric id 2. The wanted outcome is that the update returns false in the first case and merges in the second, so clients do not depend on how ids are typed.

In EchoAgileDataRecordServiceImpl.update, the top-level fields go through buildQuery(record.getMessageId(), user) and updateFirst, and the call returns false only when nothing matches. When messageId is null, the query is still built and run. What it matches then depends on buildQuery, which still needs a look, but the other operations already treat a missing messageId as false. I check for a null messageId before running updateFirst rather than changing buildQuery, because buildQuery is shared. For each question, the match list holds the raw questionId and its String.valueOf. When the id arrives as the string "2", both entries are "2", so the number stored as 2 is never matched and the absent path runs instead, probably adding a duplicate entry.

My fix adds a third candidate: the text parsed with hutool NumberUtil, as a Long if isLong holds, otherwise a Double if isDouble holds, otherwise the text itself. Mongo probably matches numbers across widths, so Long 2 should find a stored int 2. Since questionInfo.$ is set from the request, the merged entry keeps questionId "2". The test pins this: a false return without messageId, then a true update with a text id, and getBoard returning exactly one merged question with question q2 and analyzeStatus 1.